The generated response adapters reach the shared string helper through StringTable2, and they disagree on its members: some set stamp, seed or key, and some call decode or unscramble. The build needs every adapter to use one helper with one consistent set of member names.

SingleStringAdapter sets StringTable2.stamp to 1799 in its init block. It then builds RESPONSE_NAMES and writes the field name in toJson through StringTable2.unscramble. Across the sibling adapters the same helper is reached through different setters (seed, key) and lookups (decode), so these references probably no longer all resolve. I am pointing every adapter at ListHolderAdapter2, setting stamp and calling unscramble. I am not adding aliases on StringTable2, because one consistent call site is simpler than keeping several names alive.

The init block still has to run before RESPONSE_NAMES is built, so the stamp assignment stays first. Several adapters, such as NullableStringDataAdapter, have no init block and rely on stamp already being set, and that ordering probably needs a look. A test should serialize and parse each adapter and check that the field name written by toJson matches the one fromJson expects.